In AdActivityTest, every check of icon ad visibility repeats the same two steps: call AdActivity.ShowHideIconAdView, then idle the main looper before asserting. The pairing is easy to get wrong. If a future test forgets the idle, it asserts against a stale view state. The tests should express "show or hide this icon" as one step, with the looper idling built in, and their behavior should not change.

ShowHideIconAdView posts its visibility change to the main looper, so every test that toggles an icon has to follow the call with idle() before checking getVisibility(). This pair appears five times across two tests: toggling ids 1001 and 1002 on the multi-icon view, and id 1 on the padded icon view. Nothing in the code ties the two calls together. A reader has to know why the idle is there, and a new assertion written without it would read the pre-post visibility.

I'll add a private static helper in the test class that makes the call and then idles. Its doc comment will say why the idle is needed. Each pair then collapses into one call, and the assertions stay exactly as they are. I'm keeping it as a simple helper, not a JUnit rule or an automatic idle in some shared setup, because only this one call needs the post-then-idle pattern. Other calls like DestroyIconAdView are handled separately and don't need to be swept in. The existing assertions already pin the behavior: the icon shows, stays visible when a different id is hidden, and goes GONE when its own id is hidden. They should pass unchanged. No production code changes.